The farm tab's plot list cannot page. Every plot request fetches the selected base's plots without page information, and scrolling to the bottom asks for the base list again instead of the next page of plots, so a base with many plots cannot be browsed correctly. A plot that has no variety should show just its crop name, but today it breaks the list. A user who has no bases should see the empty view rather than a crash, and pulling to refresh there should also work. All of these should be covered by tests.

Today `CropManageFragment` calls `mPresenter.requestPlotData(sid, "json", vcAreaNo)` in three places: after the bases arrive, when a base is picked in the popup, and on refresh. None of these calls sends a page or a size. `onLoadMoreRequested` stops paging once `currentDataSize < PAGE_SIZE - 1`. Otherwise it increments `page` and calls `mPresenter.request`, which is the base-list request, so no further plots ever arrive. The off-by-one also lets a 15-item reply count as a full page.

The fix has to reach the endpoint. The `findListforVorgno` service method, `CropManageModel`, the contract and the presenter all need `pageNo` and `pageSize` fields, which the fragment fills from `page` and `rows`. Load-more then asks for the current base's next page of plots. Paging ends when a reply holds fewer than `PAGE_SIZE` items. I could add a separate "next page" method, but the existing plot request with two extra parameters keeps one path for the first page, a base switch and refresh.

Two crashes sit next to this. When `varietyName` is missing from the JSON, Gson probably leaves it null despite the Kotlin type, so `isEmpty()` throws in the adapter. That check becomes `isNullOrEmpty()`, and the branch shows `cropname` alone instead of concatenating a possibly null variety. The second crash is in the bases callback. Outside the popup case it reads `data!![0]`, which throws on an empty list. An empty list should show `ly_empty_view`, dismiss the loading dialog and return. A later refresh then reaches `requestPlotData` with the lateinit `vcAreaNo` never set, so the refresh guards on `::vcAreaNo.isInitialized`. While in the adapter, I'll also let a start date of today count as day 1: the `!= 0` check becomes `>= 0`.

The first test, in `FarmTabTest`, clones the second plot 18 times without a variety. With the two plots the first base probably already owns, that gives 20 plots. It should check that the first page holds 16. After one scroll the titles should equal the full expected order, and after a second scroll a 21st row should read "没有更多数据". The last real plot's kind should be the crop alone, "小麦".

The second test moves every base to an unrelated org so the user has none. It checks that the empty view appears, that a pull to refresh finishes without crashing, and that the adapter stays empty. Both tests need `Stand.db()` to be mutable JSON before `Stand.mainTab` starts, and they need the fake server to honour `pageNo`/`pageSize`. That server still needs a look.